The chunk-size growth in ResponseParser relies on a project-local helper, primitives.Numbers, to clamp a long down to an int. We want that dependency gone, with Guava's standard saturating cast used instead, so the clamping behavior stays the same while one less in-house utility needs to be maintained.

In the read loop, after each chunk the next chunk size is computed as min times 4 when min is below 4096 and times 2 otherwise. The product is computed in long and then clamped back into int through Numbers.clampToInt, so growth cannot overflow. Guava is already used in the project, and Ints.saturatedCast does exactly this: it returns Integer.MAX_VALUE for values above the int range and Integer.MIN_VALUE for values below it. I am switching to it instead of keeping a private wrapper. Swapping the import and the call is the only edit this file needs. Whether Numbers still has other callers, or can be deleted, still needs a look across the project.

The product here is never negative, so only the upper saturation matters. A test should pin down the growth sequence the comment describes, 128, 512, 2048, 8192, 16384, with the first four chunks summing to 10880. It should also check that a large min saturates at Integer.MAX_VALUE rather than wrapping.